The chat session row is wired to the wrong data and helpers. It shows a stored title instead of the session's last message. Its selection dot reads a per-session flag rather than the shared selection state, so the dot can disagree with what the list considers selected. The subtitle falls back to a model name rather than the character name, and the small person icon keys off the wrong flag. The spacers between elements come out too large. The row should reflect the real session fields and the current selection, with correct horizontal gaps.

Right now PersonaCardContent2 builds the row from fields that don't carry what the row is meant to show. The cleaned title comes from chatSessionMeta.title. The dot comes from chatSessionMeta.selected. The subtitle's fallback comes from modelName, and the leading icon is gated on hasIcon. The cleaning pipeline applied to the title cuts a "Name: " prefix with substringAfter, strips a markup pattern and then calls PromptPicker.extractQuotedText. That pipeline only makes sense for a chat message. PromptPicker runs the same prefix-and-quote steps on sessionToQuote.lastMessage, so the row should feed lastMessage into it too. The subtitle should name the character, so characterName replaces modelName. The icon belongs to the session's ceMode flag.

Selection is the most visible bug. The class already holds a SelectionState in scope and passes it to HeaderComposables.renderHeader. Yet the dot reads a boolean stored on the meta, which can go stale once selection changes elsewhere. I'll compute selected as scope.selectedIds().contains(meta.id) on each composition instead. I could remember it keyed on the id, but the set can change without the id changing, so a cached value would be wrong. I'll leave it as a plain expression. The startReplaceGroup / endReplaceGroup pairs on both branches stay as they are, so the slot table keeps its shape when the dot toggles.

The spacers are built with Alignments.padding on an empty modifier. Padding adds space on every side, so a 12 dp "gap" ends up wider than 12 dp and also adds height to the row. Inside a row I want only horizontal space, so each spacer (12, 4 and 8) should use Alignments.width. The dot itself already gets its round form from the clip with ColorSets.DOT_SHAPE. I'll pass the default shape to background rather than the rounded one and draw it as a plain box with StyleCacheFactory.box instead of going through an icon renderer. It carries no icon, only a coloured shape plus semantics. Semantics should come from SemanticsModifierKt.semantics directly, which is why that import comes in.

Several helper references also point at the wrong places. applyKeyHash belongs on ComposeHelpers, and the node closing at the end goes through ElementLayout.end. The person icon comes from ComposeHelpers.buildPersonIcon, and the time label from SessionTimeLabels.formatTime. The pattern that strips emphasis markup is MarkdownText.emphasisPattern. The class is invoked as a two-argument composable lambda, so it should implement Function2. The empty-slot marker from Composer.Companion.getEmpty() should be held as a plain Object. The code only ever compares it by identity against rememberedValue(), so a narrower type adds nothing. The remember blocks keep their logic: the subtitle is recomputed on first composition or when the list, name or map changes, and the time label when its inputs change.

Edge cases to keep in mind: a lastMessage without ": " should fall through whole, since substringAfter already returns the input as the default. I still need to check whether lastMessage or characterName can be null for a brand-new session, because the cleaning code calls trim on the result. The non-short-circuit "|" on the changed checks must stay so every composer.changed call runs and records its slot.

A test should pin down several things. The dot appears exactly when the session's id is in scope.selectedIds(), and disappears when it is removed without the meta changing. The title shows the cleaned last message with the speaker prefix and markup stripped. The icon follows ceMode. The subtitle falls back to characterName. The spacers give a horizontal gap only, without adding to the row's height.